Links that open the app arrive from several sources: push and widget links, app links, Facebook deferred links and AppsFlyer conversions. Their state is kept in more than one place, so these sources do not all reach the same state. The main screen should open the book named in any such link, AppsFlyer conversions included, and the last-jump window should read from that same state.

Today the AppsFlyer conversion handler passes the link, whichever of deepLinkValue, deepLinkSub6 or afDp first passes ServiceLocator.isDeepLink, to AppFlags.dispatchDeepLink. The second conversion path does the same. The Facebook deferred path in MultiModeFactory calls AppFlags.recordDeepLink, MainViewModel keeps lastJump on AppFlags, and SMainActivity reads sDeepLinkBookId from AppContext. What these AppFlags calls store probably needs a check, but with state split like this a conversion link carrying a bookId may never reach the id that handleDeeplink consumes. I also want to check SplashActivity: it passes toString() as the Facebook link instead of target_url.

I will put the deep-link state in one new object, AppPath, which holds path, type, sDeepLinkBookId and lastJump. It gets setPath and setDefaultPath, and setPath parses the bookId query parameter. Every source then calls setPath, and the first-match order in the handler stays as it is. A link without a bookId leaves any pending id as it is. Tests should check that a conversion URL with a bookId sets sDeepLinkBookId, path and type af_conversion, and that only the first matching field is recorded.